The card-add fragments are hard to read. They cast `binding` to its concrete binding type on every line, even though the base class already fixes that type. They also set the top bar title through an opaque one-letter call, `topBar?.l("")`. The code should say what it does, with no change in behaviour.

In `BankCardAddFragment.onActivityCreated` I cast `binding` to `FragmentBankCardAddBinding` three times before assigning `page`, `viewModel` and `lifecycleOwner`. The class extends `BaseBindingViewModel<FragmentBankCardAddBinding, …>`, so `binding` is probably already typed to that generic parameter. A line further down uses `binding.bankSaveBtn` without a cast, which supports this. I drop the casts. The title call `topBar?.l("")` uses a name that tells nothing about what it does. The comment above it says it sets the top bar with an empty argument, so I call it as `setTitle("")`. The safe call stays, so nothing runs when `topBar` is null.

I'm making the same edit in the sibling fragments (entrance guard, identity, credit, use-card, home, identity list) so they all match. Before relying on it, I still need to confirm two things: that `setTitle` exists on the top bar type and does what `l` did, and that `binding` really is declared with the generic type. If so, behaviour doesn't change. A quick check is that the page still opens, the title is empty, the save button works, and the data-bound fields still populate.